Comments in the Bluetooth/USB device listing task refer to opaque tokens like I0.q_2.f, H0.d_2 and I0.s_2.f. These names mean nothing to a reader of this code. The comments should describe the fallbacks in the code's own terms, so maintainers can follow how an empty or failed listing still answers ok true.

The listing logic in BluetoothUsbQueryTask is clear. When bluetoothAdapter() returns null, it answers with ok true and CollectionsKt.emptyList() as devices. When getBondedDevices throws, ResultKt.createFailure stores a Result.Failure, which the cast turns into null and then SetsKt.emptySet(). The comments next to this code describe those values with tokens that appear nowhere in the code. Someone checking the behaviour has to guess that H0.d_2 means the failure wrapper and that the I0 names mean the empty collections. I am rewriting only the comment text to say "an empty list", "a Result.Failure" and "an empty set", matching what the statements below them actually use. The code itself stays as it is.

The same tokens (H0.d_2, a.a_2.j, H0.e_2 and others) appear in comments in PrinterPlugin, AuthTabHandler, DisplayTestPresentation, ResultReply and PlatformCallHandler. Those need the same plain wording so the project reads consistently. Since nothing executable changes, no new test is needed. Existing tests of the listing should still pass, including the null-adapter and throwing-getBondedDevices cases that return ok true.